The JWT handling code throws `SaJwtException` with bare numeric codes (30201, 30202, 30204, 30205), each typed inline where it is thrown. Nothing states in one place what each code means, and callers that branch on these codes have to copy the raw numbers. I want every JWT error code defined once, with a name, and used by reference. The numeric values callers see must stay exactly the same.

Today `SaJwtTemplate` parses the token with `JWT.of`. A `JWTException` from that call becomes a `SaJwtException` with code 30201. A failed signature verify gives 30202. When the expiry timestamp is not `NEVER_EXPIRE` and has passed, the code is 30204. In `SaCache.jwtSecretKey`, a missing secret key goes through `SaJwtException.throwByNull` with 30205. These are magic numbers spread across two classes. Nothing ties them together or explains them, so adding a code or checking for a clash means searching by hand. I plan to put them in a holder in an `io.gitee.enadi.satoken.error` package, `SaJwtErrorCode`, with constants named after the value, such as `CODE_30201`. That package still needs checking to see whether such a class already exists. Keeping the number in the name keeps the link to existing docs and client checks obvious. Descriptive names would read better but would hide that link, and a mapping could be added later.

The values have to stay identical. Only the source of each value changes, so `setCode` and `throwByNull` receive the same ints as before. The messages and the checks themselves stay as they are. I also need to search the rest of the project for any other place that throws `SaJwtException` with a literal code, so nothing is left inline. Tests should cover four cases: a malformed token, a bad signature, an expired token and a missing secret key. Each should assert the exact numeric code returned by the exception, so that a changed constant value shows up as a failure.